Search has two gaps. A lowercase query such as "steampunk" should find an item titled "Steampunk goggles", but matching today probably depends on exact case, so users miss results they would expect. Also, searching for a user's name and switching to the 用户 (user) tab should list that user as a row with a square 60dp avatar and the name to its right. Today that tab probably does not show the user correctly, or lays the row out badly. Both matter because search is the main way people find goods and other users.

The current search test types "Steampunk" in exactly the same case as the item title, then checks that "Steampunk goggles" shows and "Cyberpunk visor" does not. It never tests case, and it never touches the 用户 tab. The matching code probably compares strings directly, so "steampunk" finds nothing. The fix belongs where the query meets the titles. Folding both sides to one case is better than asking users to type the right case or adding a separate lowercase field. The non-match check must still hold: "Cyberpunk visor" must stay hidden, so the folding must not loosen the match in other ways.

For users, the same query needs to reach the user list when the 用户 tab is chosen. Each result row should show the avatar in the view the test calls iv_search_user_icon, sized 60dp on both sides, and the name in tv_search_user_name, placed right of the avatar and starting above the avatar's bottom edge. The row layout and adapter probably need work, and the user search request likely has to go through the same API server the test runs against. I need to check how the tab strip is built. The label "用户" may sit inside a non-clickable TextView, so the test should walk up the parents until it reaches the clickable tab. Results arrive asynchronously, so the test has to wait with until before measuring anything.

The test should pin down four things. The lowercase query still finds the capitalised title. The 用户 tab shows a row, a direct child of the RecyclerView, containing "Mei6201". The avatar's width and height equal 60dp converted with the display density. The name's left edge is at or past the avatar's right edge, and its top is above the avatar's bottom. It should finish by pressing back and confirming the activity finishes.